OpportunityFragment still depends on the old shared-UI and analytics names. It uses the AnalyticsOrigin and AnalyticsEvent types, the fragment base class from the commons viewbinding package, and the UiSupport.setVisibleOrGone helper to show or hide its title. The project is moving these to their renamed and relocated replacements, and other screens are being switched at the same time. This fragment needs to move with them so it builds against the new modules. Its behaviour must stay the same: the "log_movers_click" event and its parameters are unchanged, and the title is hidden when the "title" argument is absent or empty.

Today the fragment imports analytics4.AnalyticsOrigin and analytics4.AnalyticsEvent. It extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding and toggles titleView through app.config5.UiSupport.setVisibleOrGone. On an item click it reads the "origin" serializable from the arguments, using the typed getSerializable on SDK 33 and above and a cast below that. It then tracks "log_movers_click" with the lowercased symbol and origin.value. The analytics types are being renamed to Origin and Event in the same package. The base fragment now lives in com.miralio.core.presentation.di. The visibility helper is being replaced by a setVisible extension from the uikit utils. Other fragments such as MarketFragment and PriceAlertsListFragment are making the same moves, so this file has to follow or it will no longer compile.

The work is mostly mechanical. I swap the imports, change both getSerializable branches to Origin::class.java and as? Origin, and construct Event instead of AnalyticsEvent with the same name and map. I replace the UiSupport call with titleView.setVisible(...) and keep the same isNotEmpty condition on the binding's title text. That follows what MarketFragment does, and it avoids keeping a call into app.config5.UiSupport when other callers are moving off it.

One edge case needs care. The "origin" arguments are written by callers as serializables. Callers have to put an instance of the renamed class, or the SDK 33+ typed lookup and the cast will both yield null and the !! will throw. Callers that build this fragment's bundle probably need a look to confirm they pass Origin. I also need to check that setVisible(false) really means gone rather than invisible, so the title collapses the way it did with setVisibleOrGone. The name suggests it, but I should confirm it in uikit.

A test should pin down two things. Clicking an item emits an Event named "log_movers_click" with "norm_symbol" lowercased in the root locale and "origin" taken from the argument's value. The title view is shown only when a non-empty "title" argument is supplied.